While parsing the office types from the server response in HomeActivity, the loop names its array `offices` and each entry `object2`. That is misleading, because the array holds venue types, not offices, and it makes the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside the `i==0` branch, the code takes the first element of `Jarray` and pulls `office_types_array` from it into a local called `offices`. For each entry it reads `type_id`, `display_name` and `image_url`, trims them, and adds a `Venue` to `officeTypes`. The name `offices` suggests office records rather than types, and `object2` says nothing at all. Both names sit beside the surrounding `object`, which adds to the confusion. I'll rename them to `typeArray` and `typeObject`.

This is a purely local rename. The JSON keys, the trimming, the `Venue` construction and the order of `officeTypes` all stay the same. Both variables are declared inside this block, so nothing outside it should need to change. I should still check that no other local in the enclosing method is already called `typeArray` or `typeObject`, so the new names don't clash. Any existing test of this parsing should give the same list of `Venue`s before and after.